The shared ad-rotation counters kept on SplashActivity have names that say nothing about what they do. The rewarded manager rotates its three keys through loadCount, the interstitial one through tapCount, the native one through clickCount, and app-open through retryCount. Separately, retryAttempts actually means "open ExitActivity when this ad closes." Anyone reading the ad code assumes these count taps, clicks or retries, and misreads the rotation and fallback logic. I want each counter named for the ad type whose key it selects, and the exit flag named for its real effect. The comments should match, with no change in behaviour.

In the rewarded manager, loadRewardedAd reads SplashActivity.loadCount to pick a key and then advances it. A value of 1 selects getRewardedKey and moves the counter to 2, a value of 2 selects getRewardedKey1 and moves it to 3, and a value of 3 selects getRewardedKey2 and resets it to 1. Any other value keeps the previous adUnitId. On a load failure, the handler reads the already-advanced value to decide which used-flag to clear. At 3 it clears thirdKeyUsed, rewardedAd and isRewardedLoaded. The logic is coherent, but the name "loadCount" suggests a tally of loads rather than a pointer into a three-key cycle. The other managers have the same problem: tapCount, clickCount and retryCount are each a per-ad-type key index. Worst of all, retryAttempts is really a one-shot flag that makes closing an interstitial open ExitActivity. The comment in popActivity even describes it as restarting a counter.

My fix is a pure rename. loadCount becomes rewardedKeyIndex, tapCount becomes interstitialKeyIndex, clickCount becomes nativeKeyIndex, retryCount becomes appOpenKeyIndex, and retryAttempts becomes exitOnAdClose. I also reword the Javadoc and inline comments, so "count 1" becomes "index 1" and so on. The code itself suggests a bigger change: these indices could move into private state on each manager. I'm not doing that here, because the fields are static on SplashActivity and may be initialised or read elsewhere. Moving them would change ownership and lifetime, not just names. Keeping them where they are means every comparison, increment and reset stays exactly as it is.

The field declarations and any initial values in SplashActivity must be renamed too. I still need to check every other reference across the project, since a missed one won't compile. That includes whatever sets the starting value for each index and any code that reads exitOnAdClose. Values outside 1..3 keep their current behaviour in every manager.

A test should pin down that the rewarded rotation still goes 1, 2, 3, then back to 1 with the matching keys. It should also check that a failure leaving rewardedKeyIndex at 3 clears rewardedAd and isRewardedLoaded. For the interstitial path, it should confirm that setting exitOnAdClose to 1 still leads to ExitActivity when the ad closes, and that the flag resets to 0 afterwards.